The binding implementation for the download-images screen is named ProgressDialogBindingImpl, even though it implements ActivityDownloadImagesBinding and is created for activity_download_images. The misleading name makes the mapper hard to read and maintain. The implementation class should carry a name that matches its layout and binding.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDOWNLOADIMAGES case checks for the "layout/activity_download_images_0" tag and builds a ProgressDialogBindingImpl. That class extends ActivityDownloadImagesBinding, so it works, but its name suggests a progress dialog layout. Anyone reading the mapper next to the other entries, like ActivityGuideBindingImpl and ActivityMainBindingImpl, would think the wrong layout is bound. I am renaming the class to ActivityDownloadImagesBindingImpl. That means renaming its file and both constructors, and here in the mapper updating the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay the same.

I am not changing the tag string or the layout constant, because they already name activity_download_images correctly. Only the class name is wrong. Other code may still refer to ProgressDialogBindingImpl directly, so I will search the project for that name. The class's doc comment still calls it a progress dialog binding, which probably deserves a look too. A test should inflate activity_download_images through the mapper and check that it returns an ActivityDownloadImagesBindingImpl.